On the college detail page, a college that has admission lines for both the yiben and the erben batch shows the wrong numbers in the admit panel. Both sides of the panel are overwritten each time a batch is shown, so one batch's expected line and probability end up on both sides. The yiben batch's expected line, probability and history tip should appear on the left, and the erben batch's on the right, so a student can compare both batches at a glance instead of seeing one batch twice.

In CollegeAdmitFragment, the binding routine picks a drawable and a colour from the yiben flag. It then writes to every left-side view and every right-side view on each call: historyLeftView's background, the left progress wheel, probability tip, expect tip, expect score and history tip, and also the matching right-side views. So when a college has both batches, the routine runs once per batch and whichever runs last paints both halves. The cause is that nothing decides which half a given batch belongs to.

I want to send each call to one half only. The routine already has hasHisLine, which probably marks the batch that carries the history line. When it is true I fill the left half: the historyLeftView background, bindProbability on the left wheel, the tips, the score (the statistics string when expectLine <= 0) and the left history tip. When it is false I fill the right half: the right wheel, its tips and the score (empty when expectLine < 0). The right history tip still gets the admitted_to_the_lowest_point text and the colour on every call, as it does now. I could split this into two separate methods, but routing on the existing flag keeps the change small. I still need to check how the callers set hasHisLine, so that yiben really reaches the left and erben the right. I also need to look at a college that has only one batch, because one half of its panel now stays unfilled.

The stub test server answers only one batch per college, so the test builds its own CollegeLines with Gson. It gives yiben lines with an expected line of 600 and erben lines with 520, and posts a LoadCollegeLinesCompleteEvent. The test then checks that the left shows "600" with the yiben expect and history tips, and that the right shows "520" with the erben expect tip.